The contact entry's field names don't match what they hold. The field called `contactId` actually holds a cleaned phone number. `lookupKey` holds the CONTACT_ID. `sortIndex` holds how often the contact was contacted. In the photo loader, a local called `contactId` holds a display name.

Today, comments scattered through the code warn readers about each mismatch. That makes the contact code easy to misread and easy to break when someone edits it.

I want each field and variable named for what it carries. Nothing visible to the user should change, and favorites that are already saved must keep loading.

When the favorites chooser loads contacts, it reads CONTACT_ID, DISPLAY_NAME, NUMBER, IS_PRIMARY and TIMES_CONTACTED for each phone row. It strips '-', ' ', '(' and ')' from the number. The values are then stored in fields with misleading names: CONTACT_ID goes into `lookupKey`, the number goes into `contactId`, and the contact count goes into `sortIndex`.

Comments next to each assignment explain the mismatch. The same confusion spreads outward. The saved favorite string writes `contactId` into the second field. The contact set key is built from `lookupKey` and commented as "displayName:CONTACT_ID". The photo loop keys its map by a variable named `contactId` that is really DISPLAY_NAME.

The problem is purely one of naming. The data is right; the labels are wrong. I could keep patching comments, but that is the state we already have, and a comment does nothing to stop the next person from writing `entry.contactId` while expecting an ID.

Renaming the fields in ContactEntry lets the compiler find every use. The new names are `contactId` for the CONTACT_ID, `phoneNumber` for the number and `timesContacted` for the count. I'd rather do this than leave the fields alone and swap what gets stored in them, because that would change what is persisted.

The awkward part is that `contactId` survives as a name but its meaning flips. So every existing read of `.contactId` has to be checked by hand, not just left to compile. Anything that still compiles might now be silently reading the ID instead of the number.

Each read needs to move to the right field:
- In this activity: parsing a saved line with type "1", building the saved favorite string, the primary-number replacement for duplicate names, and the contact set key, which should now use the new `contactId` (the real CONTACT_ID).
- In EdgeService: the saved-line parser, the save routine, and the drag ClipData item that carries the number. All should move to `phoneNumber`.
- The FavoriteItem split doc should describe the contact form as "name:number:index:1".

In the photo loop I'll rename the local to `displayName`, since that is what it holds and what ContactAdapter keys on. I'll keep the note that two contacts with the same name share one photo slot.

I also need to look over ContactEntry's own methods, such as `loadPhoto` and `compareTo`, and any adapter that touches `lookupKey` or `sortIndex`. Those will stop compiling, and each one has to be pointed at the field whose contents it actually wanted.

The persisted format must not change. Before and after, the second field of a contact favorite is the cleaned phone number, so stored preferences keep loading without any migration. The contact set key keeps the same values too, since the renamed field still holds CONTACT_ID.

Duplicate-name handling should behave exactly as it does now. A later row with the same display name and a primary flag above zero replaces the previous entry's number. Any other duplicate row is skipped.

A test should pin down a few things:
- Round-trip: a contact saved as "name:number:index:1" parses back with `phoneNumber` equal to the number, including a name that contains colons.
- The contact set key is built from the display name and CONTACT_ID.
- For two rows sharing a name, the primary row's number wins.
- A dragged contact's ClipData carries the phone number.